A lazy value can only be built from our own factory type, and the class cannot be extended. Callers need a lazy value made from any plain Kotlin function, created by that function on first read and kept afterwards. View-model holders also need to subclass it with their own get().

Right now LazyValue is final and its factory field is typed as ValueFactory. A value therefore comes either from a ValueFactory plus a resource id, or from a resource id alone. Helpers that want to wrap an arbitrary Function0, such as producers passed from Kotlin or a view-model lookup keyed on a store owner, cannot pass their function in. They also cannot override get() to memoise differently. I am making the class non-final and widening the field to Function0<?>. Because ValueLoader.load calls invoke() on the factory, ValueFactory is probably already a Function0, so the existing two-argument constructor should still compile, but that needs a check. ValueLoader.load has to take a Function0 as well.

I am also adding a one-argument constructor that takes a Function0. It sets resourceId to 0 and leaves useResourceId false, so the value comes from the function rather than a resource. A plain ValueFactory argument may resolve to this constructor, and existing single-argument callers probably rely on that, so it needs a look. A test should build one from a ValueFactory and assert that get() and getValue() return the same instance.